The vision-board share screen still goes through several small in-house helpers for string handling and for starting its setup coroutine. Their parameter order is unclear (for example, the radix or delimiter comes first), which makes the authority filtering and the section-id parsing hard to read and easy to get wrong. Other screens already start view-model work with the standard coroutine launch. Please have this screen use the standard library calls directly. The filtering of incoming URIs, the "vb_section_" shortcut handling and the one-time setup launch must behave exactly as they do today.

Today the activity relies on a few wrappers. `StringExt.substringAfterChar('@', authority, authority)` trims a URI authority before it is compared with the provider authority and the package name. `StringExt.substringAfterText` and `StringExt2.startsWith` pull the section id out of a sharing shortcut id. `StringExt2.toLongOrNull(10, sectionIdStr)` parses that id. `CoroutineTaskDispatch.launch(scope, null, null, task, 3)` starts `ShareToBoardTask`, and the trailing 3 is probably a defaults mask standing in for the context and start arguments. Some of these put their arguments in a different order from the familiar Kotlin signatures, so anyone reading the code has to look the helpers up to trust it.

My plan is to call `StringsKt` and `BuildersKt` directly, which is the same shape the other screens already use for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Adding clearer wrappers would only hide the same behaviour behind yet another name, so I'd rather match the standard API. The imports change to match, and `StringExt`, `StringExt2` and `CoroutineTaskDispatch` drop out of this file. Whether other files still use them needs a look before anyone deletes them.

For the authority, I use `substringAfter(authority, '@', authority)`. When no '@' is present this returns the whole authority, and "5@media" still comes out as "media". An empty result, such as an authority that ends in '@', is still turned into null and rejected. The comparisons stay as they are: equalsIgnoreCase against `providerAuthority` and `packageName`, and a case-insensitive `startsWith(packageName + ".")`. For the shortcut, I pass `shortcutId` as the value to return when the delimiter is missing. That fallback never matters, because the `startsWith(shortcutId, "vb_section_", false)` check nulls the value whenever the prefix isn't at the start. When the prefix is there, its first occurrence is at index 0, so the substring is exactly the tail. `toLongOrNull(sectionIdStr, 10)` gives null for a tail that is not a number or is empty, so nothing gets preselected.

The launch keeps the guard on `uiState.initialized`, so a recreated activity still does not start setup twice. The task is built the same way, with `viewModel`, `autoSelectSectionId`, null and 3. I need to make sure the defaults the old helper applied really were an empty context and default start. That is probably the case, but I should confirm it rather than assume.

Tests should pin down the following. "vb_section_42" preselects 42. "vb_section_abc", "vb_section_" and an id without the prefix select nothing. An authority like "5@media" is compared as "media". An authority ending in '@' is excluded. Authorities equal to the package name or the provider authority, or starting with the package name plus a dot, are excluded in any letter case. Setup launches once when the state is uninitialized and not at all once it is initialized.